When a photo of a source master meter is sent automatically in the background, the server's URL does not reliably reach the matching reading. The key used to find that reading leaves out the reading round and the batch. Two readings of the same meter in the same month then collide or miss, and the stored photo table has no round at all. The list the reader has open also keeps showing no uploaded photo until it is reloaded. Each uploaded photo should be tied to exactly one reading, and the open list should show its URL right away.

Today the background sender updates the image row and then builds the reading key by concatenating MADHT, THANG and NAM without any separator. It passes that key to GhiChiSoDHTDao.UpdateFilepathDHT together with the URL the server returned. Because SOLANGHI and DOT are missing from the key, a second round or a different batch of the same meter in the same period cannot be told apart. The image table for source meters also lacks a SOLANGHI column, unlike the route-meter table, so the sender could not build the full key even if it tried. I will add SOLANGHI to the table definition, and to the insert and read paths in ImageWaterDHTDao. The key then becomes madht+thang+nam+solanghi+dot, matching the pattern the comment describes. Whatever builds the reading key on the other side probably has to produce the same concatenation, and that still needs checking.

The database update alone leaves the in-memory list GlobalDao.arrKH_Ghi_Nguon stale. So after updating the row I look up the index with GlobalDao.GetIndex_Ghi_Nguon using the same key and set the file path there. If the index is -1, for example when the list is not loaded, I skip the update rather than throw. The key has no padding, so distinct combinations can still produce the same string; I keep the existing format instead of changing it everywhere. A test should send a photo for one meter with a given round and batch, then check that only that reading's row gets the URL and that the loaded list entry shows it.